Code across the app still calls the main-thread helper `withMainContext` through `app.util.UiHelpers`. That helper belongs under `app.util.AppUtils`, and every caller, including the card reissue design loading, should reach it there. Nothing should refer to the old name, and screen behaviour must stay the same.

Right now `GetDesignsCoroutine` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in three places. On a non-success result it hands the error to `presenter.handleError` and sets loading visibility. It shows the design picker only when there is more than one design. After that it turns loading off. The other callers reach the same helper in three ways: an object import, a member import of `withMainContext`, or a fully qualified call such as `app.util.UiHelpers.withMainContext`. I want one home for the helper, `AppUtils`, so I am retargeting every call site directly. The other option is a deprecated forwarding object or alias left behind under the old name, which would keep two names alive.

The edit is purely a name change. Each block's body, ordering and branch conditions stay exactly as they are, so the view calls run in the same context as before. I need to cover all three reference styles, and I should check that `AppUtils` really exposes `withMainContext` with the same suspend signature. Once every caller is moved, I should confirm no `UiHelpers` reference remains, then decide whether the old object can go. The main verification is that the project compiles. Any existing presenter tests should pass unchanged.